Nothing checks that leaving the payment flow with a message actually sends that message to the store so it can show it. If that wiring quietly breaks, customers lose the decline reason. Coverage is wanted so the store-side message stays reliable.

This test class already checks remote calls through a `CheckoutRepository2` built on Retrofit against a mock `api`. It also checks the gift card thank-you parameters. It does not check the cancel path. As I understand it, `ScopedComponent.createOrderRepository` builds an `OrderRepository` from the checkout's remote source and a `PaymentFlowState2`, and `handle(ActionKind.CANCEL, message)` should pass the message on to the store. That is probably through the payment errors endpoint, but I still need to confirm it in `OrderRepository`. I only need a test here, not a change to production code.

I'll build the repository the same way the component does, with a real Retrofit `CheckoutApi`, rather than mocking `OrderRepository`'s collaborators. That way the test covers the real wiring. I'll call `handle` with CANCEL and "Card declined", and use `getOrThrow` so a failure shows up clearly. Then I'll read back `getPaymentErrors("1")` from the same data source and check that it holds exactly that one message. The id "1" depends on what the mock server keys errors by, so that needs a check.